The custom crash callback no longer fits the quality-control data provider or the player log provider. It calls ignore-switch, ignore-list and log accessors under names those providers do not use, so the crash path cannot be built and crash ignoring is effectively dead. The Java-crash ignore check should follow the provider's supported switch and white list. The native-crash check should follow its enabled switch and black list. The crash upload should again carry the puma log and the player log. Both the reporting path and the shouldIgnore path must behave the same.

Today CustomCrashCallback decides twice whether a crash is ignorable: once in the main crash handling and once in shouldIgnore. For a Java crash (type 3) it reads CrashMsg. It asks the QC data provider from GetInterfaceTools.getToBFeatureCenter() whether Java-crash ignoring is on, through isJavaCrashIgnoreEnabled. If so, it matches the raw message against getJavaCrashIgnoreList with isJavaCrashIgnored. For a native crash (type 1) it reads Backtrace, checks isNativeCrashIgnoreEnabled and matches against getNativeCrashIgnoreList. Separately, the upload extras take the ads log from PlayerLogProvider.getPumaLog2 and the player key info from getPlayerLog2(5).

The problem is naming, not logic. The provider the rest of the code works with probably describes these switches as isSupported and isEnabled, and the lists as getWhiteList and getBlackList. The log provider probably offers getPumaLog and getPlayerLog. I still need to confirm those signatures in the project before relying on them. The callback asks for names that do not line up with them, so it fails to build and the ignore feature is unusable. I'll map Java ignoring onto isSupported with getWhiteList, and native ignoring onto isEnabled with getBlackList. The log calls become getPumaLog() and getPlayerLog(5), with the same argument as before.

I could instead add the old names to the provider as thin wrappers around the new ones. I'd rather not. It doubles the provider's surface for one caller and hides which switch governs which crash type. Calling the provider's own names directly keeps the pairing visible at the call site: supported/white for Java, enabled/black for native. The lists still flow into the same isJavaCrashIgnored and isNativeCrashIgnored matchers, so matching semantics stay as they are.

Ordering must survive untouched. In the main path, Java matching happens on the raw CrashMsg before CrashUtils.getFormatBacktrace rewrites backTrace; the comment there says so explicitly. Matching after formatting could miss entries. On the native side, recordAdCrashCount runs before the ignore check, so ignored native crashes still count toward the startup-ad crash count. I'm only swapping the provider calls inside the existing if blocks. crashType assignment, checkInlineCrash and activity-name extraction all stay where they are. Both paths must get identical edits, or shouldIgnore and the reporter would disagree about the same crash.

Other code that still uses the old provider or log names will need the same treatment. I should search the project for isJavaCrashIgnoreEnabled, getNativeCrashIgnoreList, getPumaLog2 and getPlayerLog2. That includes the provider's implementation and any test doubles, which must answer the new names.

Tests should pin down the matrix for each crash type. Take a Java crash whose message matches a white-list entry: it is ignored when isSupported is true and not ignored when false. The same holds for a native backtrace against the black list under isEnabled. The Java switch must not govern native crashes, and the other way round. shouldIgnore and the main handler should give the same answer for the same input. For native crashes, the ad crash count should still rise even when the crash is ignored. A Java entry that only matches the unformatted message should still cause an ignore. Finally, the upload extras should contain whatever getPumaLog and getPlayerLog(5) return.